MessageRunnable still depends on the old account.AccountClient type. The account request callbacks now live on app.account.UserManager, so the runnable's posted account work no longer lines up with the user manager that owns it. It needs to target UserManager's callback and invoke the password change there, so queued password-change requests reach the right place.

Today MessageRunnable, in its default branch (kind 1), casts its target to AccountClient.AccountRequestCallback. It takes the outer AccountClient from that callback and calls sendAccountRequest with the title, message, extra and the ResultCallback payload. Its kind-1 constructor also takes that callback type. Account operations are moving onto UserManager, and StringRunnable is being moved the same way. So this runnable should cast to UserManager.AccountRequestCallback, use its outer UserManager, and call changePassword with the same four arguments in the same order. I'm keeping the arguments as they are and only changing the owning type and the method name. The kind-0 branch and the other constructor stay untouched.

Other code that constructs MessageRunnable with an AccountClient callback probably has to switch to UserManager's nested AccountRequestCallback, and that still needs a look. UserManager must expose changePassword with a (String, String, String, ResultCallback) signature. A test should check that a kind-1 runnable, when run, passes its title, message, extra and callback through unchanged to changePassword on the outer UserManager.